The `createMessage` factory on the message deserializers names its `List<MessagePreview>` parameter `quote`. That no longer fits, because the list holds message previews. Readers could mistake it for a quoting feature. The parameter should carry a name that matches its type and purpose, with no change in behaviour.

Right now the abstract `createMessage` in `MessageDeserializer` and its override in `ChatMessageDeserializer` both take a `List<MessagePreview>` called `quote`. The override passes it straight into the `ChatMessage` constructor in the same slot. The name is probably left over from when the feature was about quoting. It no longer says what the argument is, so anyone reading the signature has to check the type to understand it. I'm renaming it to `preview` in both the abstract declaration and the override, so the base class and the subclass stay consistent.

This is a rename only. Java parameter names don't change the method signature, so callers and any other subclasses still compile without edits, and the argument order into `ChatMessage` stays the same. It's still worth a quick search for other implementations of `createMessage`, and for javadoc that mentions `quote`, so they can be aligned. Since nothing about behaviour changes, no new test is needed. The existing deserialization tests only need to confirm that previews still land in the same constructor position.